Tapping the right app-bar button on the deposit web page should open the deposit order screen with the current deposit order response. Today the order screen's arguments can be read back out of a Bundle but cannot be built into one, so that navigation has no arguments bundle to hand over.

DepositOrderFragmentArgs keeps its values in an arguments map and offers fromBundle and a getter for createDepositOrderResponse. There is no way to go the other way. DepositWebFragment's onRightButtonClicked builds the args from a hashMap holding the response, then needs a Bundle to pass to navigateTo. So I need the inverse of fromBundle, a toBundle that writes the response under the same key.

The response's type is CreateDepositOrderResponse, and it could be either Parcelable or Serializable. I check instanceof Parcelable and call putParcelable, otherwise putSerializable. A null value goes through putParcelable, which takes null. When the key is missing from the map, I leave it out of the Bundle and return an empty one, which matches how fromBundle probably treats a missing key; I should confirm that. A test should pin the round trip: fromBundle(toBundle()) yields an equal args object.